Robolectric screen tests that share the AppScreen base class interfere with each other. After the first test, view models are built against a stale application, so later tests, such as the battery history and wallet ones, can see the wrong state or fail. Each test should begin with a clean state.

Right now the @After hook in AppScreen only closes BatteryHistoryRoomDB.instance and nulls it out. That handles the database singleton. But Robolectric creates a new Application for every test, and ViewModelProvider.AndroidViewModelFactory also caches a singleton in a static field, named sInstance. That cached factory still holds the first test's application, so AndroidViewModels built in later tests probably receive the old application and reach stale state. This matters for things like the history list on the statistics page.

I could change the app code so it stops using the shared factory. That would bend production code to fit the tests. The smaller fix stays in the test base: reset sInstance through reflection in the same @After method. The method then has to declare ReflectiveOperationException. I'll keep the name closeDatabase, because the new history test calls it in the middle of a test to reopen the database. I'll also add a comment explaining why both statics are dropped. What the tests should pin down is that a second test in the same class still shows its own history rows, or its own empty report, correctly.